The app-locker layout binding refers to nullability annotations, the data-binding component and the lifecycle owner only through short names under a `CL` prefix (`CL.CL.DnKa`, `CL.CL.XK`, `CL.qNY.ajp`, `CL.bONZ.j`). It is unclear what these are. They do not line up with the androidx types the data-binding base class works with.

The two included layouts are also cast to binding classes that no longer match what the project uses for those includes.

The class should build against the standard androidx data-binding, lifecycle and annotation types. Its included bindings should be typed consistently, matching the other binding classes in the project.

Today the class marks `sIncludes`, `sViewsWithIds` and `mboundView1` with `@CL.CL.DnKa` and `mboundView0` with `@CL.CL.XK`. Both constructors take a `CL.qNY.ajp` binding component, and `setLifecycleOwner` accepts a `CL.bONZ.j`. The private constructor passes `bindings[1]` to the superclass cast as `AppLockerFirstBinding` and stores `bindings[2]` in `mboundView1` as an `AppLockerTitleBinding`. `onFieldChange` and `onChangeLayoutAppLockerFirst` repeat the first cast.

From how they are used, the annotations read as Nullable and NonNull, the component as the data-binding component, and `j` as a lifecycle owner. However, the names themselves say nothing. `setLifecycleOwner` is an override, so its parameter type has to match the base class exactly, and that base class is androidx `ViewDataBinding`. The sibling binding classes are moving to `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` in the same way. This one should follow suit so the whole set compiles against one library.

I'll use fully qualified androidx names inline rather than add imports. That keeps the edit confined to the annotated declarations and signatures and leaves the import block alone. Another binding class goes the import route instead, and both are fine. Keeping the `CL` names and bridging them somewhere would just hide the mismatch.

The include types are the part that needs care. The first include moves to `AppLogoListBinding` and the second to `SettingsBinding2`. The cast handed to `super` has to agree with the declared type of `layoutAppLockerFirst` in `AppLockerLayoutBinding`, which probably also changes, and that still needs a look. `onFieldChange` must cast local field 0 to the same type that is registered. Otherwise a field change would throw at runtime rather than fail at compile time. Both `onFieldChange` and the handler signature therefore switch together.

The rest of the structure stays as it is:
- `mapBindings` still fills three slots, 0 to 2, in the order the private constructor reads them.
- The local field count stays at 1.
- `setContainedBinding` still runs for both includes before `setRootTag`.
- `setVariable` still accepts only id 4 for the model.
- `setLifecycleOwner` still forwards to both includes.

The generated include classes and the layout itself need checking to confirm that slots 1 and 2 really produce those binding types.

A test should inflate the layout and check the following:
- The first and second includes come back as the expected binding classes.
- `setLifecycleOwner` reaches both includes.
- `setVariable(4, model)` returns true, and any other id returns false.
- A change on local field 0 with field id 0 reports true, and other field ids report false.